The recent-projects list only reflects the recent-projects file in the current config folder of each installed IDE. After an IDE update, the projects opened in earlier versions of that IDE disappear from the list, even though their config folders are still on disk. That includes versions kept in the older dot-folder layout under the home folder. The list should also include the projects recorded by the IDE's older versions, so users who just upgraded still see the projects they worked on before.

Right now `search` takes each entry's config path from `getConfigPath()` and builds one file from it: `options/recentProjects.xml` under that folder. If that file exists, it parses it with `readRecentProjects`. Anything an older version of the same IDE wrote lives in a sibling folder with a different version suffix, or in a dot folder under the home directory, and none of that is read. So the projects opened before an upgrade vanish from the list.

I'll get the IDE's base name by trimming trailing digits and dots off the config folder name. Then I ask `osIntegrationManager.getOldConfigPaths` for every matching file. I pass it two things: the sibling pattern `<parent>/<name>*`, and an `IntelliJConfiguration` with the dot-folder pattern `.<name>*` and the recent-projects filename. That helper probably already knows how to glob both layouts and where each file sits inside a folder, so I don't duplicate that logic here. That also makes the hard-coded `options` subfolder constant unnecessary. The doc comment on `IntelliJConfiguration.directory` has to change as well: it now holds a name pattern ending in `*`, relative to the home folder, which is the user's config location on macOS.

There are edge cases. The trim drops every trailing digit and dot, so a name that legitimately ends in a digit loses it, and the `*` pattern can then match other products that share the prefix. That needs a look. Each returned path still has to pass `isFile`. Results from all versions are flat-mapped together, so the same project can appear once per version, and any merging or deduplication downstream needs checking. A test should set up current and older sibling folders plus a dot folder, then assert that projects from all of them are listed and that missing files are skipped.